The chosen-swipe fragment no longer builds against the current shared helpers and config/session model. It still calls the old preference, toast, chronometer-listener, request-sending and buy-VIP entry points, and it reads the chosen mode and VIP flag through accessors that the app status objects no longer offer. Sibling fragments are being moved to the same current APIs. This screen needs to compile again and behave exactly as before: the splash shows once, the lock overlay and countdown apply to non-VIP users, and the feed and follow requests and error toasts are unchanged.

Right now the fragment wires itself to helper APIs that have moved on. It reads and clears the first-run splash flag through `PreferenceUtils.getBoolean`/`putBoolean`. It opens the purchase flow with `new BuyVipHelper(getActivity()).start()`. It implements `onTickChange(ChronometerView)` on the chronometer listener and reports failures with `ToastUtils.showToast`. It marks a swiped user as viewed through `requestHelper.sendCommand`. For gating it asks `AppStatus.getInstance().getConfig().getChosenMode()` and `getUserInfo().getVipStatus()`. None of this compiles against the current utilities and model, so the fix is to bring every call site to the names those classes expose now.

The other fragments show the same pattern, so I'm following it here. Toasts go through `ToastUtils.show(msg, duration)`. The VIP flag comes from `getUserSession().getIsVip()`. The mode switch that used to be `getChosenMode()` is read from `getConfig().getVersionVerify()`. Purchases go through `ActivityDialog`, which here means `new ActivityDialog(getActivity()).showVip()`. Preferences use the generic `PreferenceUtils.get`/`put` with a boolean default. I still need to check that `get` returns a `boolean` for a boolean default so the `? 0 : 8` ternary compiles without a cast. The listener method becomes `onTickChanged(ChronometerView chronometer, long seconds)`. I keep the body as it is, keyed on `chronometer.isCounting()`, and leave the new seconds argument unused. The request goes through `send(3000, json, false, this, Integer.valueOf(user.getUserId()), 8000L)` with the same arguments. I'll update the nearby comment so it says `send` takes the user id as the extra object and 8000L as the timeout.

I could instead keep the old method names as thin forwarding aliases inside the helpers. That would leave two spellings for every operation and keep stale names around in shared code. Since the sibling screens are moving to the new names, a single vocabulary across the codebase is better, so the call sites change and the helpers stay as they are.

The main thing to get right is preserving the conditions exactly. The feed request still picks api 3006 when the mode value is not 1, and otherwise adds `type` 5. On the swipe path, the non-VIP branch still returns early when the mode is not 0. On the other path, the overlay and countdown with `lockTime` still appear only when the mode equals 0. Both run only when `lookNum > 0` and `swipeCount % lookNum == 0`. A VIP check still compares against 1. I'm assuming `getVersionVerify()` and `getIsVip()` carry the same values the old accessors did. That is probably true given how the other screens use them, but I want to confirm the config parsing before relying on it, because a different encoding would silently flip which branch runs. The splash logic keeps the same key, "CHOSEN_SPLASH_FIRST", and the default true, so users who already saw the splash keep their stored false value.

Beyond this file, the fragment depends on the helper signatures being as I expect. `ActivityDialog.showVip` must exist and accept the activity context. The request helper's `send` must take the same parameter order, with an Object extra and a long timeout. The chronometer listener interface must declare only the two-argument callback. If any of these differ, the compiler will catch it, but I'll review each one anyway.

For verification, the build compiling is the first bar. Behaviourally, a test or manual run should confirm several things. The splash is visible on the first open and gone on the next. The feed request uses 3006 versus `type` 5 according to the mode value. A non-VIP user in mode 0 sees the lock layer with a `lockTime` countdown every `lookNum` swipes, and the layer hides when the chronometer stops counting. A VIP user never sees it. A failed request with a non-empty message toasts that message, and otherwise toasts the generic service error string.